When SqlBuilder has an offset but no limit, it produces SQL like "... OFFSET 20" with no LIMIT before it. SQLite rejects that. An offset-only query should produce valid SQL that means "no limit, skip N rows", and the offset doc comment should say so.

Right now build() appends "LIMIT n" only when limitValue is set, then appends "OFFSET n" whenever offsetValue is set. The doc on offset() even promises that OFFSET is emitted without a LIMIT. SQLite's grammar only allows OFFSET as part of a LIMIT clause, so an offset-only builder produces a statement that fails to parse. The fix is to emit "LIMIT -1" in that case, because SQLite treats a negative limit as no upper bound. I'll insert it between the existing limit and offset appends, guarded by limitValue being null and offsetValue being non-null. I'm not changing limit() so that it stores -1: then limit(0) or limit(-5) would quietly stop meaning "no limit". The sentinel also stays out of the builder's state.

Edge cases: offset(0) still sets offsetValue, so it also gets "LIMIT -1 OFFSET 0". That is valid, just redundant. limit(0) is ignored because of the > 0 check, so it acts like no limit. Tests should cover offset alone giving "LIMIT -1 OFFSET n", limit plus offset unchanged, limit alone unchanged, and neither set giving no LIMIT at all.